The string decoders in the bridge package keep their shared state in two holder classes named only by number, DecodeState3 and DecodeState4. The names say nothing about which decoder each serves or what it holds, and the two carry quite different fields. This makes code like PreparedListenerWrapper's decryptString hard to read and easy to pair with the wrong holder. I want each holder named after the decoding scheme it supports, and every decoder pointed at the right one. Decoding results and locking behaviour must stay exactly as they are.

Right now decryptString in PreparedListenerWrapper holds the lock of DecodeState4 for its whole run. It keeps its working values in that class's static fields: pointer, key, current, previous and counter. It seeds the first character from base plus preparedSeedC. Each later character is the previous one plus a table entry (from preparedBytes, or else preparedShorts) that has delta added and is xored with the key. The pointer walks backwards through the table. So the output is a running sum of deltas, which the method's comment also says. The other holder, DecodeState3, carries only an index and a length, which is a different kind of bookkeeping.

The problem is only naming. A bare number gives a reader no hint that DecodeState4 means "chained delta state" and DecodeState3 means something simpler. I'll give the holder with the five chain fields the name ChainDeltaDecodeState and the index/length holder the name ReverseTableDecodeState. Because the fields are what define each class, the existing files effectively swap contents. The file that used to be DecodeState3 now declares ChainDeltaDecodeState with counter, current, key, pointer and previous. The file that used to be DecodeState4 becomes ReverseTableDecodeState with index and length. In this method every reference moves to ChainDeltaDecodeState, and the logic stays untouched.

I could also fold both holders into one shared class, since they look alike. I'm not doing that. Each holder has its own lock object, and merging them would make unrelated decoders serialize on one monitor, which changes concurrency behaviour for no gain. Keeping two classes with one lock each keeps the locking exactly as it is.

The other decoders that used DecodeState3 or DecodeState4 have to be updated too. Any that read index and length probably move to ReverseTableDecodeState, and each one still needs a look so none ends up on the wrong holder or lock. A mismatch would fail to compile because the field sets differ, which helps. For tests, I'd check that the code compiles and that decryptString returns the same strings for the same arguments as before. That should include the case where the computed length is not positive, which yields an empty string, and both the byte-table and short-table branches.